The player's poster image is currently set to the HLS playlist URL, which is a stream manifest and not an image, so no real artwork shows before playback. The poster should instead be the program's first image when one exists, and there should be no poster otherwise.

Right now playerSource builds a SourceDescription from currentPlaylistUrl when that URL is non-empty. It passes the same URL to poster(). The comment even says the playlist URL doubles as the poster. A playlist is not an image, so the player either shows nothing useful or tries to load the manifest as artwork. The program detail already carries images, under detailEntity?.list?.imageUrls, and the first of those is the natural poster.

I'll break the poster call out of the builder chain. I'll call poster on sourceDescriptionBuilder only when detailEntity, its list, imageUrls and the first element are all present, so a missing or empty image list just leaves the poster unset rather than falling back to the playlist. The playlist handling, HLS type and ad descriptions stay as they are. I'll update the comment to match. A test should check that the poster equals the first image URL when images exist, and is unset when the list is empty or the detail is null.